The model and helper classes have picked up accessors and overloads that nothing in the app calls, such as ROUTE_LINE's getters and setters for R_ID, ROUTE_LINE and ROUTE_SPEED. This dead surface is noise for readers and maintainers. It should go, with behaviour unchanged.

ROUTE_LINE is a Bean with private fields R_ID, ROUTE_LINE and ROUTE_SPEED. It has plain public getters and setters for all three, and then the decoded-track member documented as "the decoded track, or null for no line." As far as I can tell the app reaches the route data only through that decoded track, so the six accessors exist without callers. The same holds for single accessors and overloads elsewhere, for example HUDDevice.setMac, BaiduLatLng.fromLngLat and the unused put overloads in BaseUVS.

I will delete the accessors and keep the fields, because a Bean may be filled by reflection or JSON mapping that works on fields. That mapping might instead rely on the setters, and that still needs a check before I remove any of them. I also need to confirm there is no use from layouts, a serializer config or another module. The best test is a clean compile plus a parse-and-decode round trip, which shows the fields still fill and the decoded track is unchanged.